The hand-built JavaScript object string from PromoCampaignJsBean.toJsonObjectString puts string field values between double quotes exactly as stored. A title, promo message, user name or similar value that contains a double quote, a backslash or a line break therefore gives a broken literal that a page cannot load. The same applies to the proxy usernames list. Each string value, including the list's text, should be escaped for JavaScript so that the output always parses. The lazily created shared Jackson mapper should also be set up correctly when several threads use it at once.

Right now toJsonObjectString in PromoCampaignJsBean writes guid, user, title, promoMessage, campaignType, proxyListType, proxyListGuid, postingApp and status as a quote, the raw getter value, and a closing quote. proxyListUsernames goes through the same pattern using the list's toString, so a list of a and b becomes the single string "[a, b]". Numeric fields such as campaignStatus and campaignPublishedTime are appended bare, and a null Integer or Long prints as null. Because nothing is escaped, any string that contains a double quote ends the literal early. A backslash or newline also leaves output that the JavaScript side cannot read. The trouble comes from the data, not from the format.

I'll wrap each non-null string value in StringEscapeUtil.escapeForJavascript before appending it between the quotes. I believe this helper is already used elsewhere in the project, but I need to check its behaviour on quotes, backslashes and control characters. Switching this method to the Jackson mapper is an option, but it would change the output. The mapper drops nulls and quotes the keys, while this method must keep unquoted keys, write every field, and print null for unset values. For the list I'll keep the existing shape, one quoted string built from List.toString, and escape that text. I won't turn it into an array, because callers probably depend on the current form. The null branches stay as they are, so an unset field still prints the bare word null. The numeric fields keep their existing output.

Separately, getObjectMapper checks the static sObjectMapper for null and builds it lazily with no locking. Two threads can both see null and each build and configure a mapper, and one thread might get an instance whose setup is unfinished. Making the method static synchronized is the smallest fix. The cost is a lock on each call, which is tiny next to serialization. An eager static initializer would also work, but synchronizing keeps the current lazy pattern and matches what I'm doing elsewhere.

The same verbatim-quote pattern and unsynchronized mapper getter appear in the sibling beans, including ChainTweetJsBean, AutoFriendJsBean and MessageBaseJsBean, so they need the same treatment. Their doc comments currently say strings are inserted exactly as stored, and those need rewording. AutoFriendJsBean writes nested beans through their own toJsonObjectString, and its comment should say so. Each of these files will need the import for the escape helper if it isn't already in the same package.

Tests should set a title containing a double quote and a backslash and check that the output holds escaped forms rather than the raw characters. A promoMessage with a newline should come out without a literal line break. Null string fields should still give null with no quotes, and numeric nulls should still give null. A proxyListUsernames entry with a quote should appear escaped inside the single "[...]" string. For the mapper, calling toJsonString from several threads should succeed and return correct output each time.